Two UI tests, AboutOptionsNoticesTest and BrowserTest, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition to hold on the Swing event thread and then asserts that it did. Having two copies means any fix or tuning to how the tests wait has to be made twice, and the copies could drift apart. The tests should share a single waiting routine that lives alongside the existing test support for starting the program, and both tests should keep behaving exactly as they do now.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 200 times. Each pass sleeps 50 milliseconds and then uses SwingUtilities.invokeAndWait to evaluate the condition on the event thread, stopping early once it is met. At the end it calls assertTrue on the result. The two bodies are identical, which is the whole problem. AboutOptionsNoticesTest uses it to wait for the settings panel to be positioned, for the mail settings dialog to appear, and for a notice to disappear. BrowserTest uses it for page text and for the request counter.

The obvious home is FreshHome. It is already the package-private helper these UI tests rely on to start the program with a clean home, so it is where test plumbing for the running app belongs. I'll move waitFor there unchanged as a static, package-visible method and update its class comment to say it also waits on the event thread. That file picks up the BooleanSupplier, SwingUtilities and assertTrue imports. I could instead create a separate utility class, but that means a new file for a single method when FreshHome is already shared. I could also use a base test class, but inheritance for one helper seems heavier than a static call.

In both tests every call becomes FreshHome.waitFor, and the local copies and their BooleanSupplier imports go. I still need to check whether each test uses SwingUtilities or assertTrue elsewhere before I drop those imports. AboutOptionsNoticesTest clearly still calls SwingUtilities.invokeAndWait. BrowserTest probably still needs SwingUtilities for its on helper, so I'll keep its import. The semantics must stay the same: the same ten-second ceiling, the condition evaluated on the event thread, and failure reported as an assertion rather than a timeout exception. No new test is needed. Both existing tests still passing is the check.